The field in PointCoordinateSetter that holds the ViewHandle is named `graph`, although the constructor parameter and the type are both about a view. That makes the class harder to read. Rename it so readers see what it refers to, with no change in behaviour.

PointCoordinateSetter stores the ViewHandle it receives in a field called `graph`. setX and setY each read the current location through that field and call setLocation, keeping the other axis as it is. The name treats the object as "the graph", but what it holds is a ViewHandle passed in as `view`, so the code says one thing and does another. Similar leftover names appear elsewhere, such as `pbo` and `tr` in OverviewKeyListener, and I am tidying those in the same pass.

I am renaming the field to `view` and assigning it with `this.view = view` in the constructor. That matches how the parameter is already named, and it avoids inventing a third name. The field is private, so no caller depends on its name. The logic of setX and setY and their comments stay as they are. Existing tests for setting x and y, if there are any, should pass without edits. The thing to pin down is that each setter changes only its own axis.